The close button on the "app not enabled" screen needs an entry point that BaseFragmentClickListener can call, taking the fragment and the clicked view. Without one, the close click cannot be routed through the listener. The fragment also has to keep building against the newer property-style base fragment and view model API.

Right now AppNotEnabledFragment passes its parameters to the view model by calling setParameters on it. It supplies its tag by overriding getFragmentTag(). Its companion object holds only FRAGMENT_TAG. The base class and the view models are probably moving to Kotlin properties, since the sibling fragments (AddAccount, About, UserVerify, PreviousLoginPage) are all switching to `parameters = ...` and `override val fragmentTag`. The old call sites would then no longer compile, so I update both here to match. The tag value stays FRAGMENT_TAG.

The click listener calls static functions of the shape (fragment, view). The other fragments expose @JvmStatic companion functions for exactly this, so I add onCloseClick, which forwards to viewModel.onCloseClicked(). I could instead route it through a private instance handler, the way PreviousLoginPage does. That seems unnecessary when there is a single button. A test should check that invoking onCloseClick calls onCloseClicked on the fragment's view model.